In the page factory of the select-purchase-order screen, the local variables for the two tab pages are called fragment1 and fragment2. The names say nothing about which page each one is, so the code is harder to read and easier to mix up. The variables should have descriptive names that match their page types, and behaviour should stay exactly as it is.

In getPage, position 0 builds a SelectPurchaseOrderByBarcodeFragment held in fragment1. It sets this as the target fragment with request code 1, gives it a PurchaseOrderAdapter with setShowNumber(true) through setAdapter2, and returns it. Position 1 builds a SelectPurchaseOrderByTimeFragment held in fragment2, with the same target setup and a plain adapter through setAdapter3. Any other position falls through to super.getPage. The numbered names only mirror the case index. The barcode page is the one with numbering turned on, so a reader has to check the type to know which variable is which.

I'll rename the two variables to byBarcodeFragment and byTimeFragment, after their classes. That is enough because both are locals confined to the switch block. No field, signature or other caller changes, and the switch structure, request codes, adapter setup and fallthrough stay as they are. Since nothing changes at runtime, no new test is needed. Existing checks that position 0 gives the barcode page with numbering and position 1 gives the time page should still pass unchanged.